The "you're offline" toast that appears when the network drops seems to show no visible message. The text is in the toast's views but collapses when the toast sizes itself to its content. Users should actually see the offline notice.

The home-screen connectivity test already fires `onLost` on every network callback and checks that `label_your_offline` appears in `allTexts` of the latest toast view. That check only walks the view tree for text. It would still pass if the message view measured to zero width, which is probably what happens. A toast window is wrap-content, so its root gets an AT_MOST width. A message view whose width depends on the parent's exact size, such as a match-constraint or weighted width, probably resolves to nothing there. I need to look at the toast layout and fix how the message width is defined.

A Robolectric toast is never laid out like the real window, so the test has to measure it the way the window would. It should use an AT_MOST spec of the decor view's width and a raw 0 for height, which decodes to UNSPECIFIED. It then asserts that the view with id `message` has a positive `measuredWidth`. The "back online" toast probably shares the same layout, so the same fix should cover it.